The monitor record screen has no normal ranges for heart rate and breath rate, so incoming readings cannot be judged as in or out of range. The ranges should come from the app's configured resource values, so readings can be flagged against limits that are defined in one place.

The MonitorRecordViewModel constructor currently sets up uploadApi, userOperation and the HeartRateFileCache, but nothing about normal ranges. onHeartData needs a low and a high limit for both heart and breath to check each reading. Those bounds should live in integer resources, namely heart_normal_range_minvalue, heart_normal_range_maxvalue, breath_normal_range_minvalue and breath_normal_range_maxvalue. I read them once in the constructor through getContext().getResources().getInteger into fields. Hardcoding numbers in the view model would scatter them, and re-reading resources on every reading would be wasteful.

Other places also have to change. The four resource entries must exist. The heartLowLimit, heartHighLimit, breathLowLimit and breathHighLimit fields must be declared. onHeartData has to use them. I still need to decide whether the bounds are inclusive, and check that min is not greater than max in the resources. A test should feed readings at each limit, just below it and just above it, and assert which ones get flagged.